In the card flip animation, the local variable holding the Y-axis rotation angle is named `depthZ`. That wrongly suggests a Z-axis depth translation and makes the flip logic harder to follow. Rename it so it describes the flip rotation around Y, with no change in behaviour.

In `CardAnimation`, the flip branch works out an angle and passes it to `camera.rotateY`. Before `interpolatedTime` reaches 0.8 the angle is 360 times `interpolatedTime` minus 0.5. After that it is -360 times 1 minus `interpolatedTime`, and the card face is swapped once through `bChange` and `bFaceUp`. Both branches store this value in a local called `depthZ`. The name is misleading: the value is a rotation angle in degrees about Y, not a Z depth, so a reader could take it for a `camera.translate` argument.

I'll rename it `flipAngleY` in both branches. Each branch declares its own local, so both declarations need the rename and nothing else depends on them. The formulas, the 0.8 threshold and the face-swap logic stay as they are. Any Z depth handling elsewhere in `applyTransformation` probably uses its own variables and needs no change. This is a pure rename, so there is no new behaviour for a test to cover. At most, any existing check on the rotation angles at given `interpolatedTime` values should still pass.